Click listeners across the app, including the announcement list's container, are attached through a helper with an unclear name, `b_2.I`, that sits in an unrelated app-update package. Call sites are hard to read and the behaviour is hard to find. I want all of them wired through one readable project helper that keeps the current click behaviour.

In `AnnouncementAdapter`'s bind, the container gets its click handler through a fully qualified call to `com.google.android.play.core.appupdate.b_2.I`, passing an `AnnouncementClickHandler` built with `this`, the bind's `position` and 0. Nothing at the call site says what `I` does. Judging by how it is used everywhere, it probably attaches a click listener that ignores rapid repeat taps. The cure is a view extension in `com.renretia.unified.nets` whose name says it debounces. That reads better than a thin wrapper kept in the odd package. The handler object and its captured position must stay exactly as they are, since the comment says the handler keeps the position from this bind, not the holder's later adapter position.

The same swap goes into every other call site: dialogs, the NFC tips pages, the prepaid card sheet, the refund form, the sign-in screens and the rest. Each that imports `b_2` drops that import where nothing else in the file uses it. `f_2` stays in the marketing fragment. I still need to check that the new helper's debounce interval and lambda handling match the old one. A test should show that a quick double tap on the container fires the handler once, using the bind-time position.